ProcessNameHelper depends on its own small helpers, NullChecks and IoUtils, for a null check and a quiet close. The same checks are already available from library utilities. The file should use those standard library helpers so the project keeps fewer duplicated utility classes to maintain.

ProcessNameHelper reads the first line of /proc/<pid>/cmdline through a BufferedReader. It asserts with NullChecks.checkNotNull that the line is non-null, trims it into cachedName, and closes the reader with IoUtils.closeQuietly in a finally block. The same pattern of local check helpers shows up elsewhere, for example Checks.checkNotNull in ScopedProvider, which is moving to dagger's Preconditions. For this file I'll use the Play services equivalents: Preconditions.checkNotNull from com.google.android.gms.common.internal and IOUtils.closeQuietly from com.google.android.gms.common.util. I need to import both.

Behaviour should stay the same, but it still needs a look. If the new checkNotNull throws something other than what NullChecks threw, that escapes the IOException catch just as before. I should confirm the exception type matches. IOUtils.closeQuietly also has to accept a Closeable and tolerate null, since `in` may never have been assigned if opening failed. After this, NullChecks and IoUtils may have no remaining callers and could be deleted. A test should pin down that a readable cmdline still yields a trimmed name and that a failed read leaves cachedName null.